The timetable screen's onCreateView refers to a binding class name for R.layout.fragment_timetable that no longer matches the generated binding for that layout, so the build breaks. The screen should inflate its layout with the correct binding type again and keep its colours.

Right now TimetableFragment inflates R.layout.fragment_timetable through DataBindingUtil as FragmentTimetableBinding and assigns colors with the Kotlin property form. The binding for that layout now goes by MainTabsBinding, probably because of a class name set in the layout, so the import and the type argument have to follow. The sibling views are getting the same treatment: TimetableView moves to TimetableBaseBinding and StageCell2, and MyTimetableFragment and StageCell2 switch to explicit setColors calls. I'll use binding.setColors(findStore()?.state?.colors) to match that style rather than keep property assignment.

Nothing else in the method changes. The layout resource stays R.layout.fragment_timetable, executePendingBindings still runs right away, and binding.root is still cast to FrameLayout. A null store or state still passes null colours, as before. I still need to check that MainTabsBinding is the class generated for this layout and that its root is a FrameLayout. A test should open the timetable screen and confirm it inflates with the store's colours applied.